The shared two-argument lambda class does not build against the real libraries. It imports Kotlin stdlib, coroutine, DataStore, Navigation, Compose and SavedState types from short package names that do not exist. It also reads NavController fields that are not public, and it treats ArrayDeque's size as a field. The coroutine-context merge also builds CombinedContext with its arguments reversed.

The wanted outcome is that the class compiles and links against the actual kotlin, kotlinx.coroutines and androidx artifacts. Runtime behaviour must stay the same: the interceptor stays outermost, DataStore failures are delivered, and the saved navigation Bundle keys are unchanged.

Right now the class imports types such as base.Unit, collections.ArrayDeque, coroutines.CombinedContext, datastore.UpdateMessage, navigation.NavController, saveable.SaverScope and savedstate.SavedStateRegistryOwner. Each of these needs to point at its real home: kotlin, kotlin.collections, kotlin.coroutines, kotlin.jvm.functions, androidx.navigation, androidx.compose.runtime.saveable, androidx.savedstate and androidx.compose.ui. Element becomes CoroutineContext.Element. The interceptor key is no longer a separate ContinuationInterceptorKey.INSTANCE; I use ContinuationInterceptor.Key. Lambda comes from kotlin.jvm.internal. Once the imports are real, several call sites stop compiling, and most of this work is fixing those.

The most important one is the context fold. The real CombinedContext constructor takes the left context first and the element second, and the last element is the outermost. The current code writes new CombinedContext(element, remaining), which only type-checks against a constructor that does not exist. The comment states the intent: keep the interceptor outermost. So with no interceptor I build CombinedContext(remaining, element). If the only thing left after removing the interceptor is empty, I build CombinedContext(element, interceptor). Otherwise I build CombinedContext(CombinedContext(left, element), interceptor). The interceptor always ends up in the element slot of the outermost node, which is the stdlib's own plus ordering. Simply swapping the arguments everywhere would be enough, because the nested case already puts the interceptor on the outside.

For the DataStore completion lambda, the real message type is Message, with an Update subtype. Its completion is reached through getAck() and cast to CompletableDeferred from kotlinx.coroutines, replacing the old ConditionMarker field. The null-throwable case still becomes a CancellationException with the same text, and non-Update messages are still ignored. I'll reword the comment that names the old class.

NavController's backQueue, backStackMap, backStackStates and deepLinkHandled are not public on the real class. Rather than reflection inside this lambda, I route each read through a small accessor helper in app.compose, so the lambda stays a plain read. The navigator map is read through getNavigatorProvider().getNavigators(), and the copied map needs a Map cast before calling entrySet(). ArrayDeque and the saved-state deques expose size() rather than a field. All Bundle keys stay exactly as they are, because the restore path depends on them.

Smaller fixes follow the same pattern. LocalView is reached through getLocalView(). The colour scheme read in the MaterialTheme lambda is wrapped with s0_2.of, because whatever consumes it downstream probably expects that type; the name is unclear, so I'll check what it exposes. The ruleset preview passes NavigationLambda's named ignore callbacks instead of variant9 and variant10, so those constants must exist under the new names. ImageVector now comes from ui. HistoryHandlers, w0_2 and the icon additions have to be present for the other cases to resolve.

Tests should pin down three things. First, folding an element into a context that has an interceptor leaves the interceptor as the outermost element, both with and without other elements present. Second, an Update message completed with a null throwable fails its ack with the CancellationException message, while a non-Update message is left untouched. Third, the saved NavController Bundle still writes the backStack, backStackDestIds, backStackIds, backStackStates and deepLinkHandled keys, and omits deepLinkHandled when it is false.